In the vaccine informed consent list, a vaccine whose property is neither the "free" nor the "no_free" value still shows the free and must tag labels. They carry whatever text and colour the reused row last had, so the tags can be wrong. Such rows should show no tags at all. Free and no_free rows should keep their tags, even when scrolling reuses rows.

Right now the adapter sets the text and background of tv_inform_con_free and tv_inform_con_must when the property matches R.string.free or R.string.no_free. In the else branch it calls setInvisibleIf with false for both views. As I read that helper, false means "not invisible", so the fallback leaves both tags visible. The comment says the else branch is meant to handle other values, but it never hides anything. Because the holder is recycled, those visible tags probably show stale text and backgrounds from an earlier row.

Flipping the else branch to true is not enough on its own. Once a recycled holder has hidden the tags, a later free or no_free row would reuse it and its tags would stay invisible. So I reset both views to visible before the property check, and only the fallback hides them. That makes each bind set visibility explicitly, whatever the holder showed before. I also update the comment to match. It is worth checking that setInvisibleIf really toggles INVISIBLE rather than GONE, so the row layout stays stable.

A test should bind an unknown property and then a free row to the same holder. It should confirm the tags are hidden first and then shown with the free text.